This activity and several others refer to resources through R.DrawableIds, R.StringIds, R.LayoutIds, R.Color2 and R.ViewIds. These do not match the standard nested classes that Android's resource build generates. The screens should use the normal resource classes so the app builds against the generated R and the references read like ordinary Android code. Nothing visible should change. The browser screen must still pick its layout, status-bar colour, back icon and C1 settings icon the same way, and must still decide when to show the nav bar from the page title as it does now.

Every resource lookup in this activity goes through nested classes with unusual names. The back icon and the C1 settings icon use R.DrawableIds. Every title comparison in onTitleReceived and the "play" right text use R.StringIds. getLayoutId returns R.LayoutIds.activity_browser, and initWindow passes R.Color2.color_white to setStatusBarColor. The admin-login check in the back-navigation runnable compares currentTitle against R.StringIds.addr_admin. It is unclear why these class names were chosen. The aapt-generated R class exposes drawable, string, layout, color and id, so these references will not line up with what the standard build produces.

I am changing names only. The mapping is direct: DrawableIds becomes drawable, StringIds becomes string, LayoutIds becomes layout, Color2 becomes color, and ViewIds becomes id. The field names after the class stay the same, such as select_btn_nav_back, cloud_server, activity_browser and color_white. Because of that, the logic around each reference is untouched. The IS_SCREAM handling, the DeviceType.C1 check, the title whitelist, the buy_cloud branch that sets the right text to "play", and the intent_boolean plus Wi-Fi condition in the history-back path all keep their current conditions. I could add a small helper or wrapper that maps the old names onto the real R, which would shrink the edit. But that keeps a second, nonstandard vocabulary for resources alive, and every future reader would have to learn it. Using R.* directly is the idiomatic choice, and it lets IDE tooling and lint resolve the references.

This file cannot be fixed alone. The same pattern appears in CameraCouldServiceActivity, AddAlarmClockActivity, AddFamilyActivity and probably many more screens. Those also use R.ViewIds for viewFinder lookups, click listeners and arrays such as dayCheckboxIds. All of them need the same rename in one pass. If some files compile against the new classes while others still reference the old ones, the build stays broken, or two resource paths end up living side by side. I should search the whole project for each old class name so none is left behind, including the click handlers that compare v.getId() against ids.

There are a few things to watch for. The color mapping matters because setStatusBarColor receives a resource id here, not a resolved colour. R.color.color_white must therefore be the same kind of value the old reference supplied, and I should check that method's contract. The title checks compare localized strings by equality. They will keep working only if every string name exists under R.string exactly as spelled, including addr_admin, live_broadcast_protocol and privacy_policy. A missing or renamed entry would fail at compile time, which is the behaviour I want. If any module is a library where R fields are not final, switch statements on ids would break, so I should check for those. The if-comparisons in these activities are fine either way.

I should also look for reflective or string-based uses of the old class names, for example code that builds resource names dynamically. A mechanical rename would miss those. Any remaining reference to the old names, anywhere in the project, should be treated as a blocker.

For verification, the build must compile cleanly with no leftover references. On the browser screen, a test should confirm that the layout inflates and the status bar is white. It should confirm that a page titled with the buy_cloud string shows the nav bar with the "play" right text, and that an unlisted title hides the bar. For a C1 device, it should confirm the settings icon appears in the right-first slot. A quick pass over the alarm-clock day checkboxes and the add-family permission row would confirm that the view ids still resolve in the other screens.